The Home screen no longer fits the rest of the app. The other screens, the database and the Google Play helper now use readable names for the event bus, the subscriber annotation, the app singleton, the coroutine scope and logging. Home still relies on cryptic names and old call shapes, so it falls out of step with them. It also has two behaviour problems. The Necromancer menu entry stays hidden even in Necromancer mode. The readings refresh keeps the main thread constantly busy. Home should match the other code, show the menu entry only in Necromancer mode, and refresh the readings at a steady frame-like pace.

Home registers with the bus through `BusProvider.INST.getBus().j(this)` and unregisters with `l(this)`. It marks its handlers with an annotation called `h_2`. It logs through a call whose meaning is unclear, `w5.a_2.a.e("CRR").a(...)`. The neighbouring code has moved on. `CommandScreen` and `LoggerFrag` use `EventBus.INST.getBus().register`/`unregister` with Otto's `@Subscribe`. `GhostKeeper` and the gcm helpers log through Timber. `AppDatabase` gets its coroutine scope from `EntryPoints.getEntryPoint(App.getInstance(), ScopeProvider::class.java).scope`. I want Home to use the same bus object, the same annotation and the same logger, so the whole app agrees. A subscriber marked with a different annotation than the one the bus scans for would probably never receive `GhostEvent` or `NecromancerCommand`.

The Play Services check in the gcm file is now an extension, `Activity.isGooglePlayServicesAvailable()`. The activity is its receiver, so Home should call it with no argument instead of passing `this`. The app singleton is reached as `App.getInstance()` elsewhere, so Home should use that too, reading `isGooglePlayCapable()` and `isNecromancerMode()` as calls. For the coroutine scope, I resolve it in `onCreate` from the `ScopeProvider` entry point, the same way `AppDatabase.AppDatabaseCallback` does. It must be assigned before `createDictionary()` runs at the end of `onCreate`, because that work launches on it. The comment in the database callback warns that `App.getInstance()` throws if `App.onCreate` has not run. Home is an activity, so by then the app is up, but the call order still matters. For pitch, I call `setPitch` directly instead of the property-style assignment. That applies both to the per-word random pitch in [0, 1) and to the 0.25 starting value in `onInit`.

In `onPrepareOptionsMenu`, the current code reads `isNecromancerMode` and throws the result away, then forces `action_necromancer` invisible. The comment says the menu should be hidden, but the mode check was clearly meant to decide it. I will tie visibility directly to `App.getInstance().isNecromancerMode()`. That way the entry appears exactly when Necromancer mode is on and stays hidden otherwise.

The readings runnable calls `handler.post(this)` at the end of each pass. That requeues it right away, so the main looper never goes idle and the view updates spin as fast as the thread allows. I could move the refresh to a choreographer frame callback, but the runnable already has `start()` and the handler plumbing. The smallest fix is `postDelayed(this, 16)`, roughly one frame. The EMF and sievert labels still look live, but the looper gets idle time between passes. I still need to check whether stopping in `onPause` removes callbacks for this runnable. A delayed post pending at pause must be cancelled the same way an immediate one was.

The `when` in `onNecromancerCommand` handles only some commands. I add an empty `else` branch so unhandled commands fall through without a compile complaint or surprise.

Other files are part of this too. The `AppDatabase` import of `scopes.WordEntry` matches the `WordEntry` import Home already has, and `DatabaseHolder` now exposes an `INST`. Home's `DatabaseHolder` usage probably needs a look to confirm it matches. For tests, I want to check that the Necromancer item is visible when the mode is on and hidden when it is off. A `GhostEvent` posted on the bus should reach `onGhostEvent` after `onCreate` and stop reaching it after `onDestroy`. The readings runnable should reschedule itself with a 16 ms delay rather than posting immediately. The dictionary log line should go through Timber under the "CRR" tag.